The decoder method that returns the gold-versus-response loss summary is misspelled as `getLossSuml`, with a stray trailing "l". Every trainer and evaluator that scores examples has to call it by this awkward name. It should be spelled `getLossSum` everywhere so the API reads correctly and is easy to find.

`PieceDecoder.getLossSuml` builds the gold feature vector and scores it with the weights. Callers use the returned `PieceDecLossSum`, comparing `sum.gold.score` against `sum.resp.score` for accuracy and hinge loss. In `Commands` there are two call sites: the dev evaluation loop and the training loop, where the update decision happens. `PieceEG` and `PieceDale` also call it in their train and dev loops. The only problem is the name. The behaviour is fine.

I'll rename the method in place rather than add a correctly spelled alias. An alias would leave two names for the same thing, and every caller is inside the project. All call sites have to change together, or the build breaks. I should grep the whole project for any remaining `getLossSuml` references, including in tests or scripts. Nothing behavioural changes. Compilation is the real check. A test might confirm that train and dev accuracy and loss are identical before and after the rename.